Actors placed from NPC data land at the wrong horizontal position. Their stored x coordinate is shifted by the map's pixel height instead of by its horizontal offset, so their pixel and tile positions drift on maps where the two differ. Placement should use the map's x offset.

In SkillScreen's non-special branch, pixelX is set to column 2 of the NpcData row minus TileMap.mapPixelHeight. The tile position is then derived from pixelY and pixelX through isoTileX and isoTileY. Subtracting a height from an x coordinate is the bug. SecondRole and FirstRole already say in their comments that the stored x is converted into view space by subtracting mapOffsetX, yet the code beside those comments uses the height. So the tile an actor gets is only right when the two values happen to match. The fix is to subtract TileMap.mapOffsetX and change the comment to match.

The same pattern appears in every actor that reads NpcData: heroes, guards, enemies, bosses, roles, dragon and HeiChaoSkillScreen. It also covers the fixed positions (860 and 330), and NpcSprite subtracts it from both patrol limits. I need to change all of these together, or actors will sit in different frames. pixelY keeps its current unshifted value. A test should load a row on a map where mapOffsetX differs from mapPixelHeight and check that pixelX equals the stored x minus mapOffsetX, and that the tile matches that pixel position.